The dashboard and settings screens no longer line up with the shared app state object. The state object now exposes its live PID map, calibration factors, permission checks, connection state, range and gear estimates, drive distance, sample history and supported-PID list under different names. Yet the fuel-economy helper, Bluetooth setup, drive mode, PID detail, live performance, onboarding, acceleration test and PID browser screens still call the old ones. Those screens should read the same state the rest of the app reads, so that they compile and show live readings, permissions and estimates again.

The code in this file reads everything through AppState. That covers the live PID map (liveValues, indexed by decimal PID numbers such as 13 for speed and 5 for coolant) and helpers like fuelFlowFactor, speedFactor, hasBleScanPermission, canConnectBluetooth, connectionState, rangeEstimate, displaySpeed, isFuelCut, recordingDistanceKm, driveDistanceKm, history, estimatedGear, vehicleLabel, selectedAccelTest and supportedPids. AppState's surface has moved to a different set of names. Other screens are switching to them as well: getConnectionState, isDemoMode, getActiveVehicle, pidValues, estimateRange and currentEfficiency. So this file is now out of step with the object it depends on.

The cause is simply naming drift. I don't want to add aliases on AppState that keep the old names alive. That would leave two vocabularies for the same state, and the other files are already committing to the new one. The fix is to point each call site in this file at the accessor AppState actually provides. The pairs are: liveValues to pidValues, fuelFlowFactor to getFuelCalibration, speedFactor to getCalibrationSpeed, hasBleScanPermission to hasScanPermission, canConnectBluetooth to hasBluetoothConnectPermission, connectionState to getConnectionState, rangeEstimate to estimateRange, displaySpeed to getAdjustedSpeed, history to getRecentSamples2, estimatedGear to estimateGearNumber, selectedAccelTest to perfMode, and supportedPids to getMeasuredPids. For onboarding, vehicleLabel has no direct counterpart, so I read getActiveVehicle().model and keep the isBlank check around it.

A few mappings I want to check against AppState's implementation before trusting them, because the names don't obviously match the use. Drive mode's fuel-cut indicator would now ask isTimerRunning. The recording branch of the "km this drive" figure would read getSpeedSample, which the Live page in another file also uses for recording kilometres. getRecentSamples2 carries an unclear suffix. I need to confirm each returns what the screen expects: a boolean for coasting, a kilometre distance, and time-windowed samples for a PID. Otherwise the labels "Fuel cut", "coasting" and "km this drive" would sit over the wrong data.

The surrounding logic must not move. currentFuelEconomy still returns null when speed is missing or below 3, and null when the corrected rate is 0.05 or less. It still scales by the speed calibration and caps at 99, which drive mode renders as "99+". Drive mode still treats a missing coolant reading as 0 against the 105 threshold. The drive-mode trigger still uses a snapshotFlow over PID 13 with a fallback of 0.0, switching on above 10 unless dismissed. The PID detail screen still reads historyVersion to recompose, still thins the chart to roughly 240 points, and still uses the same four windows. The BLE hint is still gated on permissionAsked. Only the accessor names change.

Beyond this file, any remaining callers of the old AppState names elsewhere in the project need the same treatment. The compiler will list them once the old names are gone. It is also probably worth checking that pidValues is still a snapshot-backed map, so that drive mode and the dashboard keep recomposing on new readings.

For tests, I'd pin down currentFuelEconomy. It should return null for speed 2 and for a corrected rate of exactly 0.05, compute calibration times speed over rate in the normal case, and cap at 99.0. A compose test on drive mode should show "Fuel cut" and "coasting" when the fuel-cut state is on. It should switch the distance source when recording. The browser should list only the PIDs that getMeasuredPids reports, filtered case-insensitively by the query.